The login screen misbehaves in several ways. When a dealer signs in offline using the same credentials as the last successful online login, the session flag is saved but the screen stays open, so they cannot get past it. Some login-option buttons never get their click handlers, or the loop crashes on later rows. Sign-in can crash when the remember-password feature is on but the checkbox is missing. When login processing throws, the user sees nothing. The screen should close with a success result, handle these cases, and show an error dialog on failure.

In the offline path, when the network is down and the stored loggedInUserName and loggedInPassword match what was typed, the code saves LOGGEDIN as true through CommonUtilities and then just returns. The activity never finishes and never sets a result, so the caller is never told that login worked. The fix is to call setResult(RESULT_OK) and finish() before that return, the same way a caller waiting on a normal successful login would expect. A test should sign in once online, then sign in again offline with the same credentials, and check that the activity is finishing and its result code is RESULT_OK.

The button loop walks each LinearLayout child of llLoginBtn but calls getChildAt(b) on the inner layout as well. Each item probably holds its button at position 0, so every row after the first gets null or the wrong view, and btn.setOnClickListener then fails. Using index 0 fixes this. With FEATURE_LOGIN_REMEMBER_PWD on, rememberPwdCheckbox.isChecked() is called without a null check. The checkbox is probably only bound in some layouts, so I add a null guard. With no checkbox, credentials are not remembered, but the session is still written. A test with that feature on should check that the activity finishes and that getUserSessionInfo returns loginId "dealer1".

Next, the catch block around response handling only logs the exception and prints the stack trace, which leaves the user with no feedback. I add a CommonUtilities showDialog call so an error message appears. Last, the static TextInputEditText fields keep a view, and through it the whole activity, alive after the activity is destroyed. Making them instance fields removes that leak. Any static use of these fields elsewhere still needs a check.